The test helper that simulates an app restart (AppStart's new-process step) leaves state behind from the previous simulated process. The MyLocationManager singleton, ReviewManager's last-shown time and WorkManager's instance all survive. Robolectric's process name also does not match the app's main process, so WorkManager work may not run. Tests that launch the main screen need each "process" to start as clean as a real one does.

Right now newProcess clears UserManager's logged-in user and, through reflection, its currentUserId. When the Application object is new, it also signs out of FirebaseAuth and creates the manifest's content providers. But MyLocationManager keeps a static instance, and ReviewManager.lastShown is static too, so both carry over from an earlier simulated run. Tests that bring up MainScreenActivity through AppStart.launch, as the new mainScreen helper does, can then see a stale location manager or a review prompt that is held back. I reset MyLocationManager's private "instance" field to null by reflection and set ReviewManager.lastShown to 0. I do both on every call, as the UserManager reset is.

WorkManager needs more care. It runs work only in the app's main process, so I give Robolectric a process name through ShadowApplication.setProcessName, taken from applicationInfo.processName. A real new process also has no WorkManager, and the startup provider that the code below starts is what creates it. So before that runs I null every WorkManagerImpl field whose type is WorkManagerImpl. That covers the static instance fields without my naming them, in case the library names them differently. I do this only in the new-Application branch, next to provider creation. A test should check that work queued after a restart actually runs, and that the location manager instance is a fresh one.